The text viewer canvas does not build in this project. It calls helpers and a line type that do not exist here, and it uses a list method that needs a newer Java than the project probably targets. It is also still meant to be painted by a separate paint listener. As a result, nobody can open a file in the viewer. I want the canvas to compile and work with this project's own utilities. Theme colours should fall back as before, tabs should expand to tab stops, line numbers should be right-aligned in the gutter, and scrolling should behave as it did.

The canvas already has the behaviour I want, but it depends on names this project lacks. The theme listener uses `NullUtils.orDefault` so that a missing theme colour keeps the previous selection colours and the foreground falls back to the shell's colour. Position lookup works on `DisplayLine`. The gutter reads the first line through `lines.getFirst()` and draws numbers with `SwtUtils.drawStringRightAligned`. The constructor registers `new CanvasPaintHandler(this)` for `SWT.Paint`, and that handler must call `paintLines`, which is private.

I am adapting the canvas rather than porting the missing helpers in. The project probably already has `Check.orDefault`; I need to confirm it returns its second argument when the first is null, because the theme fallback depends on that. For the right-aligned numbers I am adding a small static helper next to `createComposite` in `WidgetFactory`, which draws at `right - gc.stringExtent(text).x`. I am not keeping a separate utility class for this one function. The line type becomes a `ViewerLine` that holds the raw text, builds the tab-expanded display text, and maps indexes both ways, so the binary search for a text position works on that type. `paintLines` becomes package-private so the paint handler in the same package can reach it, without making it public. I am replacing `getFirst()` with `get(0)`, which is equivalent here because the call sits inside the `lines.size() > 0` check, so an empty list never reaches it.

Whatever supplies `lines` and `colorScheme` still needs checking against the new types, and so does `Theme`, which currently returns null for every key. Tests should cover several things. Scrolling by arrow, wheel, page, Home/End and scrollbar drag should land on the expected first and last rows. Tabs should run to the next multiple of the tab width, with the model and display index mappings checked at tab edges, and the text should rebuild when the tab width changes. Scrolling to the end of a very large file should read only a small fraction of it.